The gold-coin task web view still uses the old "skin" names, while the base activity and the progress bar component have moved to theme-based naming. As a result this screen no longer fits the shared API. It should override the current theme hook and set its progress bar drawables under the current name, with no change to how the page looks in day or night mode.

GoldCoinTaskWebView overrides applySkin() and calls it from its setup path right after bindViews() and initWebView(). That method paints the title container, the title text and the web view background. It also passes the progress bar its state drawable, a tint or color from ThemeManager at index 10, and a ColorDrawable background. The night-mode drawable and colors are used when Config.ReaderSec.iNightmode is set. The project is renaming this vocabulary: the sibling GoldCoinTaskWebView_v2 already moves to applyTheme() and setProgressDrawables(). That probably means the base activity's hook and the progress bar's setter are being renamed too, so the old names here would stop overriding or stop compiling.

I only rename. I keep the @Override on applyTheme() so the compiler confirms it matches the base class. The call in the create path changes with it. setSkin becomes setProgressDrawables with the same three arguments in both branches. The colors (-14145496 for night, -1184275 for day), drawables and theme indices stay as they are. I considered keeping a forwarding applySkin() for compatibility, but other callers are moving in step, so an alias would only leave dead code. I still need to search for any other caller of applySkin or setSkin on this class. A test should check that a theme change still reaches this activity, and that the progress bar shows the night drawable and background in night mode and the day ones otherwise.